AudioBuilderProvider only accepts a ConfigProvider for its audio configuration, so it can't be wired up with a plain javax.inject.Provider the way the other Dagger factories in the graph now are. It should take any Provider for that dependency, so the audio builder fits into the same uniform provider wiring.

Right now AudioBuilderProvider declares audioConfigProvider as a ConfigProvider, both in the field and in the constructor parameter. Every other dependency it holds is already a plain Provider, apart from the OptionalValue component holder. Neighbouring factories are being moved onto javax.inject.Provider. MapSupplier drops ConfigProvider, ProfilingReportersProvider drops LazyProvider, and LensComponentProvider drops Provider2. So the audio config dependency is the odd one out, and it blocks passing a generic provider here. Widening the field and parameter type to Provider is the smallest fix. Wrapping or adapting at the call site would also work, but it keeps a special type alive for no reason.

The part I still need to check is anything in this class that relies on ConfigProvider-specific methods rather than get(). If there is such a call, it needs a cast or a rework. I also need to check every place that constructs AudioBuilderProvider, but it should still compile, since ConfigProvider is probably itself a Provider. A test should build the factory with a plain Provider for the config and confirm that get() still produces the audio builder.